LunboListBinding names its layout and its thirteen child views only by raw integer literals, both in the inflate call and in bind. Nobody reading it can tell which view each lookup targets, and the numbers are fixed values that stay the same even when the generated resource table changes. Once resource ids shift, the binding quietly points at the wrong views or reports false "missing view" errors. The class should reference the generated resource constants for the lunbo_list layout and each view it binds, so it stays correct across rebuilds and reads clearly. Sibling binding classes need the same treatment.

Right now inflate calls inflater.inflate with the literal 2131493332. bind then walks a labelled missingId block, and for each view it sets id to a literal such as 2131296937 or 2131298333 and calls ViewBindings.findChildViewById. The first null breaks out with id still naming the absent view. The logic is fine. The weak spot is that every number is a snapshot of a resource table that aapt regenerates. If any resource is added or removed, these ints may no longer match what R holds, and the binding fails or binds the wrong widget with nothing to show why.

The fix is to replace each literal with its R constant: R.layout.lunbo_list for the inflate, and R.id.ivOlderPay, R.id.iv_infoExpress, R.id.iv_camera, R.id.rightCenter, R.id.banner_081d, R.id.header_layout_09a8, R.id.text_view_e, R.id.positive_button, R.id.refresh_layout_0b8f, R.id.title_text_0c26, R.id.tv_note, R.id.tv_qd_four_land_gc2Top3 and R.id.tv_see for the lookups. That needs an import of com.lanlenix.R, since the class sits in app.binding. One alternative is to keep the ints and add comments naming the resources, but that still breaks on regeneration. Another is to resolve ids by name at runtime through getIdentifier, which is slower and gives up compile-time checking. Using the constants lets the compiler catch a missing resource.

Several of these names don't match their fields. The field recyclerView uses positive_button, footerLayout uses text_view_e, and subtitleText uses tv_note. I'm mapping each literal to whatever constant currently carries that value, not renaming the ids to fit the fields. Renaming would change which view is found, and the field names and lookup order should stay as they are. The odd suffixes such as _081d are unclear to me, but they are the names R exposes, so I use them as they are. The same id appears in several classes: ivOlderPay, refresh_layout_0b8f and tv_note are shared with RefreshListBinding3, and text_view_e with MainPagerBinding. Each class looks them up under its own root, so the sharing is harmless.

The same conversion goes into RefreshListBinding3, MainPagerBinding, HomeFragmentBinding and other binding classes. Each needs the R import where it is missing, and I still need to check HomeFragmentBinding for that. The comments about attachToParent needing a non-null parent and about lookup order stay as they are, because the behaviour doesn't change.

A test should inflate lunbo_list through LunboListBinding.inflate and check that every field is non-null and of the declared type. It should also check that bind on a root lacking one view throws with that view's resource name. That confirms the constants resolve to views actually present in the layout.